The top holder of the lease commodity detail screen configures the FlexboxLayoutManager for its coupon tags and commodity tags through short calls, V(0) and X(0), whose names say nothing about what they set. The same pattern appears across other lease adapters and screens. These should read as the flexbox library's named setters, so the intended row layout and start alignment are clear and maintainable.

In this holder, both the coupon-tag block and the tag-list block build a NoScrollFlexboxLayoutManager, then call V(0), X(0) and Y(1) on it before the FlexboxItemDecoration is set up. From how these calls line up with the other adapters, V sets the flex direction and X sets justify-content. So today both lists lay out as a row with items at the start, but nobody reading the code can tell that. The fix is to call setFlexDirection(0) and setJustifyContent(0) in both places, keeping the same arguments and order. Layout then behaves as before, provided the named setters are the members the short names reached, which I still need to confirm against the library.

I leave Y(1) as it is. Its named equivalent is unclear, and the other files keep it too. Same for the hard-coded integers: swapping in FlexDirection/JustifyContent constants would be a separate cleanup. Other adapters and screens get the same treatment for their V/W/X calls. A test should check that both managers end up with flexDirection and justifyContent of 0.